In the image viewer and the crop screen, a tap that comes before the picture has finished loading is not handled. Pressing reset while a large photo is still being decoded, or pressing done in the crop screen before the crop view has its picture, should simply do nothing. It should not break the screen. Once the picture arrives, rotate, reset, return and crop should all behave as they do today. This matters because large camera photos take time to decode, and users tap early.

Today the rotate test opens a small sample picture through the open helper, which fully sets up the activity before any button is touched. So it never covers a tap that lands while decoding is still under way. The crop part of the test does the same with setup(). In CutActivity the done listener calls cropImageView.getCroppedImage() directly. The crop view is only set once the picture is decoded, so an early tap dereferences null. The reset button in ImageActivity probably has the same exposure. I still need to look at how it reads its bitmap or view state before decoding completes.

The fix belongs in the click handlers. Each one returns early when the thing it works on is not ready yet. For done, that means returning while cropImageView is null. I prefer this to disabling the buttons and re-enabling them after decoding, because the callbacks only need to check state they already hold. It also leaves the layout alone. The early tap must not set a result, finish the activity or leave a half-applied transform behind. Alongside this, CutActivity's sampling rule is being changed so that heights of 1500 or less keep full size instead of being halved, and its comment is updated to match.

The test should reproduce the real timing. I write a 4000 by 3000 JPEG into the cache dir with ImageIO so the decode is non-trivial. I build ImageActivity with only create() and click id_reset. Then I start, resume and make it visible, and wait for a bitmap to be shown. The existing rotate, reset and return assertions then run against that activity, which proves the early tap changed nothing. For CutActivity I likewise create(), click done, then bring it up and wait for the drawable. The existing crop assertions confirm the early press neither crashed nor finished the screen.